The settings holder named `Settings2` doesn't say what it is for. Callers use it only as the source of fallback values, such as a default language, page size, sort orders and flag defaults. It should carry a name that says so, so readers of fallback code understand what they are looking at.

In the search list adapter, language resolution first uses the item's own language. If that is undefined it asks AppSettings. When AppSettings also yields UNDEFINED, it logs a CrashReportState event tagged with `source` and then takes `Settings2.getLanguage()`. Everywhere else the same object supplies default values: the shake threshold, the actor page size, Trakt's connected default, the intro-message flag and the person list orderings. "Settings2" hides that role and invites confusion with AppSettings.

I could rename the class to SettingsDefaults throughout, or add an alias and migrate gradually. A plain rename keeps one name and leaves no dead alias. Behaviour must not change, so only the import, the call and the comment describing the fallback order change here. Every other file that imports `settings.Settings2` has to change too, including call sites that use the `instance` and `defaults` accessors. Any remaining reference will fail to compile, which catches misses. A test only needs to confirm that the UNDEFINED fallback still returns the default language.